The Text tool has no working sheet for entering or editing a text's words, height, font, bold, alignment and angle. The text sheet's field needs its modifier calls to be available: clipping to a shape, and taking the keyboard focus when the sheet opens. Without these, placed text can't be typed or adjusted.

The text sheet's field (SketchDimensionsContent) builds its modifier chain through static helpers under the names it calls. This class already has helpers such as the placement code ending near the bottom, but it has nothing for Modifier.clip(shape) or Modifier.focusRequester(target). I add clip as a thin pass-through to MatSupport.clip, in the same style as the background helper going into Helpers. For focus, I add withFocus, which casts the modifier to Modifier2 and attaches FocusModifiers.focusRequester only when the target is a FocusHandle. Any other target returns the chain unchanged, so a call site that passes something else still gets a valid modifier rather than a ClassCastException.

The FocusHandle comes from TextSheet, which retries requestFocus on the main looper, up to 20 tries in all, until the field's node is attached. So the requester must actually be on the words' field. A test should check that withFocus with a FocusHandle lets requestFocus succeed once the field is attached, that a non-handle target leaves the chain untouched, and that clip delegates to MatSupport.clip.